The game signs manager, like the games, kits and boxes code, fetches every path, config key, regex and log prefix through a helper named `WorldsController$GameRefill._____7`. The name says nothing about what it does, has a `$` in the class name, and makes the calls hard to read and search. We want these lookups to go through a clearly named helper in the controller package, with every call site updated the same way. Behaviour must not change: the same folders, config keys, file-name handling and log messages as today.

Right now `GameSignsManager.create()` builds the games data folder, checks whether each YAML file has a particular key set, turns the file name into a game name with `replaceAll`, reads a location string from the config, and logs errors with a prefix. Every one of those strings comes from `WorldsController$GameRefill._____7("", <int>)`. The `register` and `unregister` error paths do the same for their log prefixes. It's unclear why the helper has that name, and its meaning can't be read from the call sites, so anyone reading the sign-loading logic has to look past a confusing identifier on nearly every line.

The need is readability, not behaviour. I'm introducing `StringDecoder` in the controller package with a `decode(String, int)` method and pointing every call at it. Another option is to rename the method inside the existing class and keep the class. That would leave the `$`-containing class name in every import, and that name is a large part of the confusion. A standalone class with a descriptive name fixes both the import and the call. I'm keeping the two-argument shape, with the empty first argument and the integer key exactly as they are. Each call then swaps one-for-one and no returned value can change. In particular, the `replaceAll` pattern and replacement arguments must keep their exact keys, or game names resolved from file names would silently stop matching in `GamesManager.getName`.

The change can't stop at this file. `GamesManager`, `KitsManager`, `BoxsController` and the other classes that import the old helper all need the same import and call replacement. If any one is missed, it keeps calling the old helper and the build still succeeds while that class exists. Once nothing imports `WorldsController$GameRefill`, I still need to check whether anything else uses it before deciding whether to remove it. Since these strings select data folders and resources passed to `saveResource`, an uncaught mismatch would surface at plugin startup rather than at compile time.

A test should confirm that `StringDecoder.decode` returns exactly what the old helper returned for the keys these files use, ideally comparing the two directly for every integer key at the call sites. At a higher level, loading game signs from an existing games folder should give the same locations mapped to the same games as before. The log lines from the failure paths should also keep their prefixes.